On the 4x4 widget, a contact change can be lost when reload work overlaps. If a reload starts while an earlier load is still fetching contacts and photos, a slot that was just marked changed can be reset to unchanged. The slot then keeps showing the old contact or photo. Two loads can also run over the slot data at the same time. Every slot change must reach the next load, and loads must not step on each other. Otherwise users see wrong or stale contacts on their home screen.

Today the id-comparison code sets contactChanged[i] to true when the id differs or the setting changed, and sets it back to false in the else branch. loadContacts then reads contactChanged and contactIds directly while it loops and does slow database and photo work per slot. Reload tasks can overlap, which is probably why the reload goes through AsyncTask. A second comparison pass can clear a flag before the running load reads it. A load can also read contactIds halfway through an update. Two loads can write contacts[i] and photoReady[i] at once.

I want a flag to stay set until a load actually consumes it. So I drop the else branch that clears it. At the start of loadContacts I take a snapshot: inside synchronized(this) I clone contactChanged and contactIds, then fill contactChanged with false. The slow fetch then runs only on the copies. A change that arrives during the fetch sets the flag again and is picked up by the next load. I still need to check that the code updating the ids and flags also runs under the same monitor. If it does not, the snapshot does not fully close the race. I wrap everything after the log call in a separate loadLock so that only one load runs at a time. I do not hold `this` for the fetch, because that would block the id updates during the DB and photo I/O.

A test should check three things. A flag set while a load is in progress survives and triggers the next load. Two concurrent loads never interleave their writes. Slots whose contact is null are still refetched on every load.